The service-request and sync-handler contracts have moved to Kotlin properties, so RoutineSyncHandler no longer compiles. It still overrides getter functions such as getTimeout, getUrl and getMethod, overrides setCommandListener, and calls SyncTimeouts.SyncTimeoutProvider.getSyncTimeout(). It needs to match the updated contracts so sync keeps building and behaves exactly as it does now.

Right now RoutineSyncHandler implements the request contract with Java-style overrides. getTimeout reads the timeoutSeconds integer from the application's resources and, when the application or its resources are null, falls back to SyncTimeouts.SyncTimeoutProvider.getSyncTimeout(). getRetryLimit, getUrl and getResponseType come from handlerDefinition. getMethod defaults to GET when handlerDefinition.httpMethod is null, getBody returns null and isCacheable returns false. The contracts now expose these as vals, probably including the listener setter now called setListener, and the timeout fallback lives directly on SyncTimeouts. That leaves every one of these overrides pointing at members that no longer exist.

I'll turn each getter into an overriding val with a get() body and leave the logic unchanged. Keeping the existing bodies means no behaviour moves. ReferralSyncHandler and the appointment syncs are getting the same treatment. The listener override gets renamed to setListener and keeps assigning commandListener. I'll leave setResultListener as it is. Since url, method and responseType are already non-null here, I don't need the orNull helper pattern the consent and discharge handlers require. A test should check that the timeout falls back when there's no application instance, that method defaults to GET, and that isCacheable is false.